When the module converter cannot do its job, it logs an error and keeps going. A missing or empty -moduleFile option, an IOException while setting up, or a failure while parsing the module file is written to the error log only. The converter is still built with empty defaults, and callers have no signal that the input was bad. The parse failure also leaves the reader open. The folder-name helper also mishandles paths that mix '/' and '\'. Failures should stop the conversion with an exception the caller can see. Mixed-separator paths should drop only their final element.

Right now the constructor checks the MODULE_FILENAME option and, if it is null or empty, only calls writeToErrorLog. Construction then continues and hands the bad value straight to new ModuleFileParser. The surrounding catch of java.io.IOException also just logs "could not convert course". Inside ModuleFileParser, parse() catches any Exception from processFileContents, logs "exception in parse." and returns. The duration and object list keep their defaults. The reader is only closed at the end of processFileContents, so a failure earlier leaves it open. The result is that a broken input yields a half-initialised converter whose output looks plausible.

I want each of these failures to become a ConversionException, because that is the type the conversion path already declares. After the missing-module-file log line I throw a ConversionException with a matching message, so ModuleFileParser never sees a null name. In the IOException handler I rethrow as ConversionException(e.toString()). In parse() I close br, ignoring a close failure, and then throw ConversionException(moduleFilename, "exception in parse: " + e). I close there rather than in a finally inside processFileContents because processFileContents already closes on success, and this keeps the two paths apart. The comments that describe the old swallow-and-continue behaviour have to be rewritten. The sibling converters (the LOT course converter and the E3 one) share the same pattern, and E3 also has a summary-file check, so they get the same treatment.

The folder cut is a separate bug. The code tests indexOf("/") and cuts at the last '/'. It then looks for '\' in what is left and cuts again at the last '\'. For a path like "C:\x/old" that drops two elements instead of one. I take the larger of lastIndexOf("/") and lastIndexOf("\\") and cut once at that point. A name with no separator at all is still kept whole, with the developer id appended under it.

Tests should check that a module file that fails to parse produces no course XML output file, rather than a file with empty fields. They should also check that a mixed-separator path loses only its last element, and that omitting -moduleFile results in a ConversionException. Whether callers such as main catch ConversionException and skip writing output still needs a look.